The installment-payment response adapter, like several sibling model adapters, raises its null and missing-field errors through an unclearly named helper, `c` with methods `x` and `o`, imported from a package unrelated to JSON parsing. That ties model parsing to an outside dependency and hides what each error means. Failures for a null or absent `IsFirstPay` or `FirstPayMethod` should instead come from Moshi's own error reporting, so the messages are standard and the adapters depend only on Moshi.

Right now `fromJson` reads `IsFirstPay` and `FirstPayMethod` through two adapters obtained from `moshi.adapter`. An explicit JSON null for either field throws during the loop via `c.x`. A key that never appears throws after the loop via `c.o` when the `CheckoutInstallmentPaymentResponse` is built. From the arguments (Kotlin property name, JSON name, reader), these calls look like Moshi's null and missing-property helpers. But the helper class `c` comes from an unrelated package, and its method names say nothing about what they do.

I'll import `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull` for the in-loop null case and `Util.missingProperty` for the post-loop absent case. The arguments stay the same, so the split between the two failures is kept, and so are the rules from the comments that a repeated key keeps its last value and unknown keys are skipped. I could write my own exceptions instead, but that would drift from the messages Moshi's generated adapters produce. I'll also give `booleanAdapter` and `firstPayMethodAdapter` explicit type arguments, matching the `moshi.adapter<List<Instant>>` style already used in the delivery-calendar adapter, so the adapter type is clear where it is declared. The other affected adapters (insurance offer, insurance period, promotion) need the same swap. They also call `u0.e()` from a similar package, which should become `emptySet()`. Any other files still importing those packages probably need a look too.

Tests should cover four inputs. A payload with both keys present should decode normally. `"IsFirstPay": null` should fail with Moshi's unexpected-null error naming `isFirstPay`/`IsFirstPay`. Omitting `FirstPayMethod` should fail with the missing-property error only after the whole object is consumed. An unknown extra key should still be skipped.